The award application form binding does not line up with the androidx data binding base class. Its overrides and helper calls use short names that are unclear and do not match what the framework calls. The field-change override takes its arguments in the wrong order. Nothing handles setting a variable by id, so a host that sets the form handler or spinner listener that way has no effect. The binding should compile against the standard data binding API and behave like the other form bindings. That way field changes, rebinds and variable setting actually reach this form.

Today ApplicationFormBinding overrides methods named A, q, v and x. It calls D, E, o and C on itself, builds its view array through androidx.databinding.t_2.z, and reads observable values through a field b. Its text and label setup goes through helpers on org.apache.commons.codec.binary.a_2 and com.bumptech.glide.e_2. Why these names are shaped this way is unclear. What matters is that none of them are the names ViewDataBinding declares or invokes. Even if such symbols resolve somewhere, the framework never calls q or v. So executeBindings, hasPendingBindings and the rest, which ViewDataBinding declares abstract, would be left without this class's logic.

The fix is to speak the real API throughout. The constructor maps views with ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds), and it ends with invalidateAll. The main pass becomes executeBindings and the pending check becomes hasPendingBindings. Registrations use updateRegistration for both observable fields and ObservableArrayList, which replaces the D/E split. Setters call notifyPropertyChanged and requestRebind. Values are read with get() instead of .b. The onFieldChange signature matters most, because its order is localFieldId, Object, fieldId, not the old int, int, Object order. If I only renamed it, the override would not match and the switch on localFieldId would never run. The body can stay as it is: each case still casts the object and marks its own bit.

The view setup calls map onto known adapters. Edit texts get TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the existing FormTextFieldCallback as the attr-changed listener. The text values go through TextViewBindingAdapter.setText. The labels and hints go to BindingUtils.setRequiredLabel and setRequiredHint, which this file already imports. I am inferring from the calls that the s-style calls are labels and the v-style calls are hints. I should confirm that against those helpers before relying on it. The ClickHandler import moves to app.common, matching the sibling bindings. The cached click listener field becomes DelegatingClickListener3, probably a shared listener type, and I still need to check that it exposes a handler field and an int constructor.

What is missing outright is setVariable. I map id 124 to setForm and 305 to setSpinnerListener, the same ids their setters already pass to notifyPropertyChanged, and I return false for anything else. The other form bindings, such as SportsFormBindingImpl, get the same shape, so the ids have to stay consistent across them. A wrong cast would throw, so callers must pass a ClickHandler or an OnItemSelectedListener.

Some edge points. invalidateAll still assigns 524288L, which is 0x80000, the full-refresh bit that the one-time setup block tests. It is not OR-ed in, matching the current behaviour. It still runs last in the constructor, after every view field is set. Slot count 18 remains tied to indices 0–17. Comments that still mention D, A and ClickListenerImpl will read as stale, and they need a look so the pairing rule for ids, cases and mask bits stays understandable.

A test should inflate the layout and check the following. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for 124 and 305 and false for other ids. Changing an ObservableInt error field triggers onFieldChange and updates the matching TextInputLayout error. Changing districtList or awardList as ObservableArrayList rebinds the spinner entries. Typing into an edit text propagates back through its text watcher callback.